Several Robolectric test classes copy the same steps. Each one taps an entry on the Mine tab, waits for the next screen to show loaded text, reaches the login screen from tab 3, or presses the sure button of the latest dialog. These private copies drift apart and make every test longer than it needs to be. The shared flows should live in one place so each test states only what it checks.

In this test class, openAddress() taps R.id.layout_personal_information on the Mine view. It takes the next activity and waits until R.id.tv_village has text. MyHeadInformationActivityTest has openProfile(), which does the same thing with R.id.my_head_information and R.id.tv_name. The login tests open tab 3 and then call nextActivity(). Many tests look up ShadowDialog.getLatestDialog() and click dialog_btn_sure. Because the pattern repeats across files, a shared helper is the right fix. A per-class helper would just duplicate it again. I am adding a generic static open(View mine, int entry, int loaded) to AccountSteps. It is typed on Activity so each caller gets its own screen type back. The await on the loaded view's text length is kept, so a test still fails at the open step if the data never arrives.

Both tests in this class, chooseAreaAndVillageThenSave and saveRefusesEmptyAndZero, switch to open(mine, R.id.layout_personal_information, R.id.tv_village). The private method goes away. AccountSteps needs the static imports for click, nextActivity, text and assertTrue. The login-screen and dialog-sure shortcuts are handled in the other test classes. Each test's assertions stay the same, so passing tests are the check.